Several Compose classes and functions take a `MutableState`, `MutableFloatState` or `MutableIntState` holder as a parameter and call it a "delegate": `dragDelegate`, `dragYDelegate`, `modsDelegate`, `tintDelegate`, `tickDelegate`. These objects are never used with Kotlin's `by` delegation. They are plain state holders, read and written through `.value`, `.floatValue` or `.intValue`. The names mislead readers about how the state is used and where recomposition reads happen. The wanted outcome is naming that says what these parameters really are, applied the same way across the page list, the placement preview drag handler, the QR preview and the recording indicator, with no change in behaviour.

In the page thumbnail item class, the constructor takes `dragDelegate: MutableState<Int?>` for the index being dragged and `dragYDelegate: MutableFloatState` for the vertical offset. Inside, a remembered `modsDelegate` holds a triple of Ctrl, Shift and Alt flags. The code reads it in the click handler because the click handler gets no keyboard modifiers. Every access goes through `.value` or `.floatValue`. None of these is a `by` delegate, so the suffix describes something the code does not do. Someone who sees "Delegate" may expect `var x by ...` semantics, and may miss that these are shared holders that several items mutate.

The fix is a pure rename: the suffix "Delegate" becomes "State" everywhere, giving `dragState`, `dragYState`, `modsState`, `tintState` and `tickState`. I considered converting them into real delegates instead. That works for the local `modsState`, but the others are passed across class or function boundaries. There the holder object itself must be shared, and a property delegate would only capture a snapshot or force a different API. "State" matches the types, `MutableState`, `MutableFloatState` and `MutableIntState`, and it keeps the explicit `.value` reads, which matter here.

Those reads are load-bearing in specific places. The `graphicsLayer` block reads `dragState.value` and `dragYState.floatValue` so that only the dragged item translates. The `target` computation reads both values during composition. `tickState.intValue` is read as a bare expression in the recording indicator content purely to subscribe to recomposition on each tick. A rename keeps every one of these read sites intact. A refactor to delegates could easily drop the bare tick read or move reads out of the layer block.

All renamed symbols are constructor parameters, function parameters or locals. Callers pass them positionally or by name. Positional call sites need no edits. Any caller that uses named arguments, such as `dragDelegate = ...`, `tintDelegate = ...` or `tickDelegate = ...`, must be updated, and I still need to search the project for those. The renamed items span `PagesTabItem`, `PlacementPreviewDragHandler`, `qrSheetPreview` and `RecIndicatorContent`, and the rename has to reach all of them so the convention stays consistent. Comments that refer to these names should follow as well. The comments I touch talk about behaviour rather than the identifiers, so they stay as they are.

The drag logic itself must not change. The `onDragEnd` formula must keep matching the `target` formula: index plus the rounded offset divided by the height plus 10, clamped to the page range. Only the originating item may reset shared state in `onDragEnd` and `onDragCancel`. In the placement handler, the quadrant is computed from the centre fraction, and the offset resets to `Offset.Zero` afterwards. The QR preview still reads the tint once per call.

Existing tests should pass unchanged, apart from compile fixes at named-argument sites. If a test is worth adding, it should pin the behaviour the rename must preserve. For pages, dragging page 4 by +230 with a height of 90 should move it to slot 6, or the last slot when fewer pages exist. Both states should be null and 0 after the drop. For placement, a drag ending at exactly the 0.5 centre should pick the right or bottom quadrant. A Ctrl-click on a thumbnail should toggle the selection rather than navigate.